Screens across the app are opened through a helper whose call sites pass an unexplained integer, usually 8 and sometimes 12. Nobody reading the settings menu, promotions, payments or tariff code can tell what that number controls or why two values exist. Callers should instead state plainly how each screen is opened, while every screen keeps its current navigation behaviour.

Today each settings row in `SettingsMenuClickListener` builds its fragment, sets any arguments, and calls `AppUtils.showFragment(activity, fragment, 8)`. This covers the account fragment, `PersonalSettingFragment`, `NotificationsSettingFragment`, and the quick fragment that gets `ARG_PROMO`. The 8 looks like a packed flag value rather than a meaningful argument. The one call that passes 12, the main tab switch in `FragmentCallbackHandler`, probably differs only in which options fall back to defaults. Another call already passes two booleans. So the integer is noise that hides one real choice: whether the transaction is kept, most likely on the back stack.

I'm moving every caller to `AppUtils.replaceFragment` with explicit arguments. Calls that passed 8 pass `true`, the 12 call uses the shorter overload that takes the default, and the two-boolean call keeps both values. I'm not adding a named constant for 8, because that would keep the opaque bitmask as the interface. This must be done in every caller across the project, and I still need to check the remaining ones and confirm the helper's defaults match what 8 and 12 selected. A test should confirm that opening a settings row still adds a back-stack entry, so Back returns to the menu, and that tapping the already-active tab still leaves the content unreplaced and creates nothing new.